When the server sends back a reply that cannot be parsed, the stop-charging status check throws on the worker thread. Then no message ever reaches the handler. The check should instead report that the terminal state could not be fetched, as it already does for an error or empty reply, so the user gets feedback rather than a crash or silence.

Right now the stop check only guards against ApiClient.errorMessage and an empty result. Anything else goes straight into JSON.parse and is cast to a Map. If the body is not JSON, or not a JSON object, the parse or the cast throws on the thread. In that case stopHandler.sendMessage is never called, and the UI is left waiting with no answer. If the parse succeeds, a txState of "0" sends 2, and any other value, including a missing one, sends 3. That branching should not change.

The simplest fix is to wrap the parse and branch in a try/catch that sets msg.what = 1, the same code used for a failed request. Then the existing handler path covers it without a new message code. The other fragments get the same treatment. A test should feed malformed text and a JSON array and expect message 1, while "0" and a missing txState still give 2 and 3.